Cropping a photo along a traced outline goes wrong in both the cut-paste and free-crop screens. The kept region always includes a wedge back to the top-left corner. An empty outline or an unreadable photo can also crash instead of ending quietly. The crop should keep exactly the area inside the traced points. With no area, it should show "Please select area to crop". Both paths should be covered by unit tests.

In both CutImageActivity and FreeCropActivity, setCropImg builds a Path only from lineTo calls over SomeView.points, with no moveTo. The outline therefore starts at (0,0), and the kept region is skewed toward the corner. If the bitmap fails to load, it goes into resize anyway. If CropBitmapTransparency returns null because nothing was kept, compress is called on null. I'll start the path with moveTo at the first point when there are points, and return early on a null bitmap. On a null result I'll show the same "Please select area to crop" toast the screens already use.

To test this I need a real photo, but Robolectric's MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap. I'll add a shadow, Flow.DecodingMedia, that opens the URI through the ContentResolver and decodes it with BitmapFactory. Tests opt in to it through @Config(shadows = ...). The tests should pin down several cases. With no points there is a toast and no started activity. A missing file starts nothing. A square outline from (100,100) to (200,200) on a 600x400 photo gives a 100x100 result. For free crop, the result also opens MainActivity.